The test comments in FilesTest, and in the other test classes, begin with labels like "J12:", "J13:" and "J15:". These labels point to an outside numbering that a reader of the tests cannot see. Each comment should read as a plain description of what its test checks, with no label in front.

In FilesTest, three comments sit above pickedImageIsReencoded, captureRequests and nfcTagLoadsLink. Each starts with a job number: J12, J13 and J15. The text after the label already says what the test covers, for example that an image input asks for CAMERA and that a picked image comes back as a JPEG in cache/camera. The label adds nothing a maintainer can use. It can also mislead, because J13 labels captureRequests here but also labels the geolocation prompt test in LocationTest.

I am dropping the prefix and capitalising the first word of what remains. I am not renaming the tests or rewording the descriptions, so the meaning stays exactly as it is. Where the text begins with an identifier, as openLogin does in StartJobsTest, I leave its case alone. The same cleanup applies to DownloadsTest, LocationTest, BridgeTest, PanelAndDialogsTest and StartJobsTest, so that no J-number is left anywhere. This touches comments only, so no test behaviour changes and no new test is needed.